Today the heartbeat configuration exposes meaningless generic names: a label plus a minimum and a maximum value. In reality these hold the heartbeat API URL, the heartbeat period and the New Relic heartbeat period in seconds. Anyone reading or calling the class has to guess what each slot means. The heartbeat settings, and the shared defaults they extend, should be named for what they carry. That makes call sites self-explanatory and consistent with the matching rename across the other configuration classes.

Right now HeartbeatConfiguration stores a String and two ints under the names label, minValue and maxValue. Its builder has public fields with the same names and passes them straight into the constructor. The getters getLabel, getMinValue and getMaxValue implement the abstract methods of HeartbeatDefaults. The names suggest a labelled range, but the values are really the heartbeat API URL, the heartbeat period, and the New Relic heartbeat period in seconds. The sibling configuration classes are getting the same treatment. The abc, nbc and maxmind defaults move to domain names like getApiUrl and getApiKey, and the shared NULL sentinel becomes EMPTY.

I will rename the fields, builder fields and constructor parameters to heartbeatApiUrl, heartbeatPeriod and newRelicHeartBeatPeriodInSeconds. The getters become getApiUrl, getHeartbeatPeriod and getNrHeartbeatPeriod, matching the new abstract methods in HeartbeatDefaults. Using getApiUrl keeps the accessor consistent with the other defaults classes, even though the field keeps the heartbeat prefix. Keeping the builder and constructor shape unchanged means construction call sites only need their field names updated.

Behaviour stays the same. An unset URL in the builder is still null, while EmptyPlaybackLimits returns an empty string; both periods default to 0. The constructor still performs no check relating the two periods. I will update the javadoc to use the new names and to refer to HeartbeatDefaults.EMPTY. Every caller of the old getters and of HeartbeatDefaults.NULL probably needs updating as well, and I still need to search the project for them. A test should pin down that the builder carries each value to the correctly named getter. This matters because the two ints could easily be swapped. The test should also check that an unset URL builds as null while EMPTY returns an empty string.